One menu row never leads to state 28, because its label is compared against the wrong string. The per-frame menu update calls a method name that MenuView no longer matches. initPanels builds the button panel and throws it away, leaving buttonPanel unset. All three should work.

In the state that routes menu choices, the branch for state 28 compares the choice against Strings.get(570360179). Strings.get gives a distinct value per id, so if the row is built from 570360174, as it probably is, that branch never matches and the row does nothing. Separately, the frame update ends by calling MenuView.handleKey(elapsed). The MenuView method that takes ticks now appears to be update, so the call has to use that name. I should check that no handleKey caller is left.

In initPanels, the second panel is written as new MenuWidget().init(5, 0). The widget is built and dropped, and buttonPanel stays null. Assigning it inline keeps the same init call as the other panels. A test should check that choosing the 570360174 label sets nextState to 28, and that buttonPanel is non-null after initPanels.